If a user submits a scan payment quickly, before the background read of device info has finished, the request goes out with a null device fingerprint. The fingerprint should be present whenever it can be obtained, however fast the user moves. It should be missing only when reading the device info actually fails, and that case should never block the payment.

Today onCreate starts a plain Thread that reads device info and stores it in diveceFinger. If the read fails, it posts a toast back to the UI thread. requestScanPay copies whatever diveceFinger holds into posRequest at that moment. There is no ordering between the two, so a fast tap sends null. Because the field is not volatile, the UI thread may also not see a value the worker has already written. I'll make the field volatile. Then, in requestScanPay, I'll read it once into a local. If that local is null, I'll call DeviceUtil.getDevicesInfo with the application context and store the result back. I'll catch any exception so the request still goes out, just without a fingerprint.

I'm not waiting on or joining the worker thread, because that would block the UI. The cost is that the read may occasionally run twice, which seems harmless. This path shows no toast; the background thread already shows one. A test should check that a request made before the background read finishes still carries a fingerprint, and that a failing read leaves it null without throwing.